The shared path-drawing helper is spread across differently named entry points, one for drawing and resetting a path and another for drawing and restoring a paint style. Icon code should call a single, consistently named helper so the drawing code reads uniformly, and every icon must render exactly as it does now.

In this icon, after building the bottom petal with a chain of quadTo calls, I call PathRenderer.drawAndReset(path, canvas, path, paint). The comment says this draws the petal and leaves the path empty before the top-centre arc is added with addArc on edgeRect. Other icons use the same helper, and ShapeIcon2 uses drawAndSetStyle. I want one name, drawPath, with the two forms told apart by their parameter lists, (path, canvas, path, paint) and (canvas, path, paint, style). Keeping the same argument order means each call site only changes its method name.

The risk is behaviour. This icon relies on the path being cleared after the call. If it were not, the petal would be drawn again together with the arc at the following canvas.drawPath. So the renamed helper has to keep resetting the path. A rendering test should show that the petal and arc each appear once. Comments that still say drawAndReset, such as the one in LightIcon, probably need updating too.